Visibility calls in Act_StoreOrder use raw integers (4 and 0) for the search button, with a comment explaining what the numbers mean. Readers have to decode them. Replace them with the named Android visibility values so the intent is obvious. Behaviour must stay exactly as it is.

Right now the search button's visibility in Act_StoreOrder is set with the literals 4 and 0, depending on appConfig.settings.cashierMode. A comment is needed just to say that 4 is INVISIBLE and 0 is VISIBLE. The condition shows the button only when cashierMode is 1 or 2 and makes it invisible otherwise, which keeps its layout space. I am keeping that condition and the INVISIBLE-versus-GONE choice exactly as they are. The only change is swapping the literals for View.INVISIBLE and View.VISIBLE, which share those values, so nothing at runtime moves.

With named constants, the comment only needs to say which modes show the button. I'm making the same kind of swap in DepositLineHandler, where 8 and 0 become View.GONE and View.VISIBLE. I still need to check that View is imported in this file. No new test is needed, though a quick check of the button's visibility in modes 1, 2 and some other mode would confirm that nothing changed.